The sheet dialog's content lambda types its captured insets value with an unclear, opaque type name, `u1_2`. The same value shows up in several dialog and scaffold lambdas. It should be typed as Compose's `WindowInsets` everywhere, so readers can tell what the lambdas carry and the types stay consistent across call sites.

DialogContentLambda imports d0.u1_2 and uses it as the type of the `$shape` field and of the matching constructor parameter. The name tells a reader nothing. The same type is threaded through DialogFrameLambda, ScaffoldLambda, ComposableLambdaFunction (which casts its stored state to it when calling ModalContainer), and DelegatingComposable (which casts contentE before ContentHost.render). I'm treating this value as a WindowInsets, so I'll type it as androidx.compose.foundation.layout.WindowInsets in all of those places together. Changing only one class would leave mismatched constructor and call signatures.

I'm keeping the misleading field and parameter names like `$shape` as they are, to keep this a pure type change. Renaming them would widen the change, and any reflection or lookup by name would probably need checking first. Nothing about the field order or the dirty-flag ints changes. What needs confirming is that every construction site now passes a WindowInsets, that the casts in the invoke paths still hold, and that the downstream composables (ContentHost.render, ModalContainer) actually accept WindowInsets. A compile plus a test that opens a sheet dialog and renders its content should catch any leftover mismatch.